The request deserializers and re-login helpers reach the current activity in several inconsistent ways, and one even imports the login check from a different package. I want every 302 path to look up the current activity one uniform way so a 302 reliably triggers the same login check.

Right now this CityBean deserializer, on a 302, launches a fire-and-forget coroutine on Dispatchers.Main that calls UiUtils.currentActivity?.ensureLoggedIn(). The code stays 302 and the data is not parsed. Its siblings reach the activity differently: some use the UiUtils.currentActivity property, others UiUtils.getCurrentActivity(), and reauthActivity uses UiUtils.currentActivity(). CalculateResultDeserializer imports ensureLoggedIn from app.main.merchant.auth and calls it as ensureLoggedIn(it) instead of as an extension. The behaviour is meant to be identical everywhere, but the call sites don't agree on the API.

I'm moving all of them to a single top-level currentActivity in app.util, and calling app.auth.ensureLoggedIn as an extension on it. That is simpler than keeping the UiUtils object and choosing one of its accessors. Whether anything else still uses UiUtils needs a look before it is retired. The null case must keep its behaviour: with no current activity, nothing happens and relogin yields null. A test should pin down that a 302 leaves the code at 302 without parsing data, and that the login check runs on Main only when an activity exists.